The coroutine task classes, SelectContactsTask among them, return and pass an unclear value, m_2.a from package r6, where Kotlin's Unit is meant. That hides intent and ties them to an opaque helper. They should use the standard Unit value directly, and their behaviour should stay the same.

SelectContactsTask is a SuspendLambda that implements Function2. Its invoke method builds a fresh instance through create and calls invokeSuspend with m_2.a. invokeSuspend runs a compareAndSet loop on stateFlowHolder and then returns m_2.a. In both places the value stands for "no result", which in Kotlin is Unit.INSTANCE. The r6.m_2 indirection says nothing to a reader. I replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. I would rather not keep a local alias or wrapper, because the sibling tasks are moving to the plain standard value too.

This only holds if m_2.a really is the Unit singleton. Code that compares the result by identity, or that expects Unit from invoke, should still get the same object. I should check that before I sweep the remaining classes.

A test should pin down two things. invoke should return Unit.INSTANCE, and the state flow should end up with the same selected set as before.